The touch test drives the game by calling the pointer press, drag and release handlers on the phone's screen object directly. That is not how a device delivers touches: on a device, touch events arrive through the display's own event path, queued alongside paints. The test should send touches through that route, so it exercises real touch delivery and does not race with painting.

Right now the test finds two adjacent cells of the same colour and calls Phone.screen.pointerPressed, pointerDragged and pointerReleased at their centres. Between steps it waits for GameScreen.pathLength to reach 1 and then 2, and at the end for baseScore2 to reach moves + 1. Calling the canvas handlers directly runs them on the test thread, outside whatever queue the emulator uses for paints and input. The long diagnostic message on the first assertion (state, locked, anim, touchPressed and the rest) suggests this path is flaky or misses touches. The likely cause is that the calls skip the ordering a device gives, where input and repaints are serialised.

I want each touch to go in the way the emulator itself sends it. MIDletBridge.getMIDletAccess().getDisplayAccess() gives a DisplayAccess with the same pointer methods, and those probably queue the event with the display's paints. I'll add a small private helper that returns it, so the three calls stay short and the reason is written down once. The coordinates, the waits and the error check stay as they are. I still need to confirm that the display access is live by the time the test runs. The test should keep pinning that a press starts a path, a drag extends it to two cells, release counts a move, and Phone.errors stays empty.